The constructor of SplitVideoContent takes parameters with meaningless names like z, z2, i and z3. You can't tell which boolean is enabled, saved or previewing without reading the field assignments, so call sites are easy to get wrong. The parameters should carry the names of the fields they fill.

Right now SplitVideoContent's constructor takes segment, z, onPreview, z2, i, onSave, onShare and z3, and copies them straight into the enabled, saved, index and previewing fields. Three of those are booleans of the same type, so a reader or caller has nothing but position to go on. I'm renaming each parameter after the field it sets, so the constructor reads as enabled, saved, index and previewing. I'm keeping the parameter order and types exactly as they are, so every existing call site compiles and behaves the same. Reordering would arguably be tidier, but it would quietly swap booleans at callers.

The same cleanup is going into sibling classes such as SupportPanelContent, SplitVideoLambda and ComposeLambdaWrapper, and this class should follow that. Since nothing changes at runtime, the test only needs to check that each constructor argument ends up in the matching field, especially the three booleans.